When a tenant or landlord has no first name, last name or email on file, the list rows show the literal word "null" where that value should be. Missing parts should appear blank. Users should never see "null" in a name or email line.

In RequestSignatureTenantsListAdapter, the tenant name is built with string templates from firstName and lastName. A null part therefore renders as the text "null", and the existing comment says so. The email is appended with email.toString(), which on a null value also yields "null". Two other views do the same thing: TenantViewHolder and LandlordListAdapter build "$firstName $lastName" and "$email" the same way. Those two then check isNullOrEmpty to append a need-info alert, so a missing value currently shows both "null" and the alert.

I'll fix this at the point of interpolation with orEmpty() on each nullable part, in all three places. The alert logic stays keyed on isNullOrEmpty and is unchanged. A missing name part still leaves the separating space, for example a leading space when the first name is null. That is acceptable for now.

A test should cover all-null and partially-null tenants and landlords. It should assert that the rendered text never contains "null" and that the alerts still appear.